The message search screen no longer builds against the reworked shared APIs. The query builder, the current-account accessor, the event bus, the filter menu builder and the base search list activity have all been renamed or reshaped, and the other search screens (booths, universal search, news) have already moved to the new names. The message search still calls the old ones. It should compile again and behave as it does today: newest first, optional bookmark and read/unread filters, text search across title and body, scoped to the current account's client and event.

Today the message filter builds a QueryParams with setOrderBy, addEquals and addLike. It reads the client and event IDs from EventScribeApplication.getCurrentAccount(). The type-14 download handler calls a oddly named single-letter method on the EventBus instance. The footer filter is attached through setFilterContainer, and the layout comes from an override of getLayoutResId. All of these now point at names that the shared classes probably no longer expose. The sibling screens already use put, orLike and orderBy on QueryParams, getAccountDetails() on the application, and getSearchLayoutResId as the base-class hook. So this file is the one left behind.

I'm mapping each call onto the name the siblings use, not adding compatibility shims in the shared classes, because every other caller has already moved. Equality conditions go to put. Ordering goes to orderBy. The two text matches go to orLike. The intent matters there: the comment says the search text is matched against both title and msg, and the news screen uses orLike for the same either-field search, so orLike keeps the OR meaning. The booth screen uses addLike for a category condition, which looks like a separate AND-style like. It would be the wrong choice for the title/msg pair. The account IDs come from getAccountDetails(). The layout override is renamed to getSearchLayoutResId so that @Override still binds. The footer holder goes through setSearchLayout. The event-bus call becomes cancelEventDelivery(cde), which fits the surrounding comment that only type-14 downloads are handled here and other types go to the base class.

One edge case is the read-state filter. Index 1 sets viewed to 0, index 2 sets viewed to 1, and 0 adds nothing. That must stay as it is under put. If put replaces an existing key rather than adding a condition, nothing changes here, because each column is set at most once. I still want to check that put is truly equality and not a like, and that orderBy accepts the raw "sentUnixTimeStamp DESC" string the same way setOrderBy did.

A test should check the query that comes out of the builder. It should order by sent time descending, include bookmarked only when that filter is on, give an OR across title and msg when there is text, set viewed correctly for indexes 1 and 2, and always scope to the account's client and event IDs. For type-14 events, a test should check that delivery is cancelled before the UI refresh and that other types still reach the base class.